ImageStyle's localized-name lookup relies on the safeGetString extension in Constants. That ties a small response bean to the app's constants holder just to read one JSON string. The bean should resolve its display name by itself. The fallback behaviour has to stay exactly as it is today.

Right now the name lookup builds a JSONObject from lans. Inside with(Constants) it calls safeGetString(lan), falls back to safeGetString("en"), and then falls back to style. Malformed JSON is caught, printed, and the raw style is returned. The only reason for the Constants import and the with block is to bring that extension into scope. I'll give ImageStyle its own private JSONObject.safeGetString that wraps getString and returns null on any exception. The with block then becomes a plain parenthesised elvis chain and the import goes. A shared extension in another util would just recreate the coupling, so a private one-liner is the better fit.

Behaviour should match what the Constants version does. A missing key gives null, and a value that can't be turned into a string also gives null instead of throwing. I should still check Constants' version for any differences. Tests should cover four cases. An exact lan match returns that name. With lan "fr" and only "en" present, the English name comes back. With neither key present, style comes back. With malformed lans, style comes back without throwing.